Two click-listener classes in com.google.android.exoplayer2.ui are named o00Oo0_2 and oo0o0Oo_2. They are used across many fragments, dialogs and item delegates in the app, and the names say nothing about what they do. Readers cannot follow the click wiring. The classes should have descriptive names at every call site, with no change to behaviour.

Today MatchSuccessFragment wires middleFrame to o00Oo0_2(fragment, 16) in the non-incoming-call branch and bottomLeftFrame to oo0o0Oo_2(fragment, 12) in the incoming-call branch. Both are constructed with a target and an integer, so each is probably a dispatcher that switches on that index. The other names in the same block, ClickDispatcher and ViewClickDispatcher, already read clearly. These two are unclear, and they are used well beyond this file: LoginDialogFragment, SharedAnchorDialog, ChoosePhotoDialog, EditNameFragment, SuccessMessageDialog, MineUserInfoItem, ReceiverExtraTextItemDelegate, the Java YooWebContainerActivity and FriendCallReminderDialog all use them. So I am doing a pure rename to ScreenClickListener and ButtonClickListener, not a wider refactor into the existing dispatchers. Merging them would mean checking every index against a different switch, which is far riskier.

The rename has to reach the class declarations, the imports, and the fully qualified references like the ones here. It must also reach any file that uses the classes that I have not yet checked, so a project-wide search for both old names is needed. Constructor arguments and indices stay exactly as they are. A successful compile covers most of the risk. A quick check that a few of the wired buttons still trigger their actions would confirm the indices still route correctly.